Pressing a key to start a chat does nothing useful. The chat box only appears if it already holds text, and the key that opened it is never typed, so from an empty box the panel never shows. Opening chat should type the pressed key into the box and then show the panel. The box should also use the same keypad text field as login and the input dialog, for consistent typing.

Right now the panel holds a `TextInput` whose capacity is set to 40 in the constructor. `open(maxLength, target)` only changes the length limit and then checks `getText()`. It stores the target and sets `visible` only when the box is already non-empty. Nothing in `open` ever puts text into the box, so from an empty box the first keystroke is lost and the panel never appears. The login screen, the shared dialog and `ChatPanel2` are all moving to one multi-tap keypad field, `InputField`, which has `onKey` and `setMaxLength`. I'll switch `chatBox` to that type as well. The limit of 40 goes through `setMaxLength` once in the constructor, and `open` takes a key code and feeds it to `chatBox.onKey` before the same emptiness check. This keeps the rule that the panel opens only when there is text, but now that text comes from the opening key. `BaseScreen` and `MenuItem` are imported from `unnamed` to match the other screens.

There are edge cases. '#' only cycles the character set and adds nothing, so opening with it on an empty box leaves the panel hidden and the target unchanged, as intended. Once the box holds 40 characters, further keys add no characters. Every caller of `open` currently passes a length, so each one needs a look and has to pass the pressed key instead. A test should check three things. Opening with a digit key in letter mode shows the panel, holds that key's first letter and keeps the new target. Opening with '#' on an empty box leaves `visible` false. Typing never goes past 40 characters.